The GTC checkbox state in LegalDocumentAcceptViewModel is published as a raw Int, so observers have to interpret an Android visibility number. It should be published as the common UI Visibility model instead, giving observers a typed value to bind to directly.

Right now `_gtcCheckedLiveData` is a `MutableLiveData<Int>`. `setGtcChecked` converts the boolean with `toVisibility()` and then takes `.value` to store the integer. This throws away the typed `com.zalririx.common.ui.model.Visibility` that `toVisibility()` already returns, and every observer has to deal with a bare number. The simplest fix is to make the LiveData hold `com.zalririx.common.ui.model.Visibility` and assign the result of `toVisibility()` without unwrapping it. That is better than adding a second mapping step somewhere else, because the conversion already exists right here.

The public LiveData that exposes `_gtcCheckedLiveData` probably has to change its type too. Its observers, likely the fragment or layout binding, need a look so they read the value off the Visibility model instead of expecting an Int.

A test should pin down that `setGtcChecked(true)` and `setGtcChecked(false)` emit the same Visibility objects that `true.toVisibility()` and `false.toVisibility()` return.